The custom views read their XML attributes by bare numeric position: the title bar, the share-type item and the countdown text view. A number like 7 or 13 says nothing about which attribute it means. If someone adds, removes or reorders an attribute in the styleable declarations, or the build tools order them differently, these views quietly pick up the wrong text, color, drawable or flag. Nothing fails at compile time. Every attribute lookup should be tied to the attribute's name, so the views keep reading the right values whatever the declaration order.

In TitleBar's constructor the TypedArray from obtainStyledAttributes with R.styleable.TitleBar is read entirely through literal indices. getString(7) is the left text and getColor(10) its color. getBoolean(0) gates the left image and getDrawable(8) supplies it. getBoolean(1, true) is the back button. 4 and 9 are the title text and color, 13 and 12 the dynamic title and its color, 5 and 11 the right text and color. getBoolean(2) gates the right image and getDrawable(6) supplies it, and getColor(3, Color.WHITE) is the background. The comments are the only record of what each number means, and one comment even refers to "attribute 0".

The trouble is that these positions are not the view's to decide. They are how the resource compiler lays out the declare-styleable array, and the generated R.styleable.TitleBar_* constants exist to hold exactly that mapping. Hard-coded numbers are right only as long as the styleable stays unchanged. Any edit to the attribute set can shift the indices without a compile error, and then the left text color might come back as a dynamic title color, or a boolean might be read from a drawable slot. ShareTypeLayout (indices 0 and 1, in both constructors) and SecondsView (indices 0 to 4) have the same weakness, so I want to fix all three together rather than leave the pattern alive elsewhere.

I could keep the numbers and pin them down better, say with named int constants in each class or a comment block that lists the order. That still copies the layout by hand and drifts just as easily. The generated constants such as R.styleable.TitleBar_leftText, TitleBar_leftImgVisible, TitleBar_bkgColor, ShareTypeLayout_shareTypeImg and SecondsViewStyle_countDownInterval are produced from the attribute names themselves. They are always correct for the current build, and they turn a removed or renamed attribute into a compile error. So I replace each literal with its named constant and leave every default value and the surrounding logic exactly as it is.

Edge cases come down to whether the mapping I write matches what each call means now. I take the meaning from the comments and the views the values feed, for example leftImg for the left drawable and bkg for the background color. I still need to check against the current generated indices that each old number really pointed at the attribute I now name. If any of them was already wrong, the fix changes visible behavior for that attribute, and I want to know that before shipping. The defaults stay in place: Color.BLACK for text colors, Color.WHITE for the background, true for the back button and false for both image flags. So views that omit attributes should behave as before. The comment that mentions "attribute 0" should name leftImgVisible instead.

Beyond the three classes, I should search the project for any other obtainStyledAttributes call that indexes by a literal and convert it the same way. I also need to confirm that the attribute names I use, including dynamicTitle, dynamicTitleColor, bkgColor and secondsColor, match what the styleable declarations actually define. Otherwise the build will tell me.

A test should inflate each view from XML with every attribute set to a distinct value and assert that each value lands on the right child. Left, title, dynamic and right text should each show their own string in their own color. The left and right images should appear only when their visibility flags are true and a drawable is given. The back button should be visible by default and gone when turned off, and the background color should be applied. For SecondsView, the interval, duration and seconds color should be read separately, so swapping two of them fails the test.